When more messages are merged into the chat list after a gap, every failed message (status "2") and every notify item that comes after the last message appears twice. It shows up once in its original place and again at the end. Failed and notify items should appear only once, at the end of the merged list, so the chat shows no duplicates.

In MoreMsgMerger, once lastMsg is found in chatAdapter.data, the code appends everything after it to newlist with drop(nextIndex). It then computes lefeSize as the count of that same tail and uses takeLast(lefeSize) to collect the failed MsgInfoBean items (status "2") and the MsgNofityBean items so they can go at the end. The tail from drop(nextIndex) and takeLast(lefeSize) is the same set of items. So every failed or notify item is added twice: once in place and once in the trailing block. The intent in the Chinese comment is that failed messages go last, not that they repeat.

The smallest fix is to filter the dropped tail with the same predicate used for failMsgs. That way the first append skips those items and the second append places them once at the end. Removing the second block instead would break the "failed last" ordering. The predicate is now written in two places, so it needs to stay in sync. A test should use a tail that mixes normal, failed and notify items. It should check that each item appears once, that normal items keep their order, and that failed and notify items come after them. It should also cover an empty tail.